The home feed view holders declare every click and event relay with an unclear single-letter type, c<Any>, imported from the rxrelay3 package. The message card holder also expects HomeFeedItem.Message2, while the adapter maps HomeFeedItem.Message to its card. As a result, the holders don't line up with the relay library's public API or with the feed item types the adapter dispatches on. The holders should accept the library's publish relay by its public name, and the message card should bind the same HomeFeedItem.Message type the adapter uses. Click and event behavior stays as it is.

Every holder in FeedItemViewHolder receives its relays as parameters typed c<Any>. That covers the bonus offer list, bonus offers header and button, earnings, refresh, featured, joined and plain monthly challenges, legacy earnings, message, must-read, personalized and what's-new. The holders only call accept on these relays from click listeners, or from onAnimationEnd in the joined-challenges holder. The type name tells a reader nothing. The adapter builds these relays with c.b<Any>(), so it is unclear what c and b are. It also makes these signatures disagree with the library's public type, PublishRelay, and its factory, PublishRelay.create().

The fix is to change each relay parameter, and the lateinit field monthlyChallengesConfettiCompleteRelay, to PublishRelay<Any>. The import also has to point at PublishRelay. The adapter and the other relay users need the same rename, from c.b to PublishRelay.create, or the call sites will no longer match.

I could widen the parameters to Relay<Any> or to an RxJava Consumer, since the holders only ever call accept. That would be a separate API decision, though. The adapter constructs publish relays and only hands out hide() observables, so passing the concrete PublishRelay keeps the holders and the adapter in agreement without changing what callers can do. A typealias over c would keep the unreadable name alive, so I'm not going that way.

The message holder has a second mismatch. bindActionCard takes HomeFeedItem.Message2. The adapter now works in HomeFeedItem terms: it extends DiffListAdapter<HomeFeedItem, FeedItemViewHolder>, and getItemViewType maps HomeFeedItem.Message to view type 5, where it used to map FeaturedItem.Message. So the card should take HomeFeedItem.Message. It still reads feedItem.feedItem, so that property needs to exist on Message. I still need to look for any other references to Message2 across the project. FeaturedFeedItemWithProduct also moves its featuredItem to HomeFeedItem, which fits the same direction.

On edge cases, the joined-challenges holder depends on bindMonthlyChallenge setting the lateinit relay before the holder is registered as an animator listener. Only the field's declared type changes, so that ordering stays as it is. The comment notes that onAnimationEnd reports the most recently bound challenge, and that is also unaffected. Shared relays such as feedClicks still receive events from several card types. The type change doesn't alter that, so consumers still can't tell cards apart by relay.

For testing, the main guarantee is that the module compiles with the public relay type throughout. Beyond that, an adapter-level test should bind a few holder kinds and pin down two things. First, clicking the bonus offers "view all" button emits once on the corresponding observable. Second, the refresh click reaches its relay. A bind of HomeFeedItem.Message through view type 5 should fill the message card without a cast failure. Other files also move off the single-letter names, such as the lifecycle type and the Glide circleCrop call, and those are probably worth a quick check that they compile the same way.